The status mapper for profile-switch failures still takes its error as the meaningless sparseIntArrayEquals.set type and pulls the message via putMetric(). Callers now work with the profile switch mutation's typed failure result, so the mapper should accept that type and attach its localized message.

Right now statusFor takes a setEventSender and an optional sparseIntArrayEquals.set. It maps the sender to a NetflixStatus through an exhaustive when with no else branch. Then, if the error and its putMetric() value are both non-null, it sets that value as the message and calls status.set(true). Meanwhile ProfileSwitcher is moving to ProfileSwitchMutation and reads the failure as data.ngpProfileSwitch?.onNGPProfileSwitchFailure. That type no longer matches this signature, so the parameter has to become ProfileSwitchMutation.OnNGPProfileSwitchFailure?, and the import changes with it.

The message now comes from error?.localizedString?.value. Each link in that chain is null-safe, so a null error, a null localized string or a null value leaves the status without a message, as it does today. I'm keeping the when block untouched. Any other callers of statusFor probably need a look to make sure they pass the new type. A test should check that a failure with a localized value puts that text on the status. It should also check that a null error, or a failure with no localizedString, leaves the message unset.